A test covers a noble's entrance that has no loadable effect. It checks that the entrance still shows and finishes, but not that a following entrance is then displayed. The test should prove that, once the first entrance ends, the next member's entrance actually appears. A stuck queue would go unnoticed today.

The test aNoblesEntranceWithoutAnEffectStillShowsAndEnds enters a room as a noble with mount_svga_status set to 1. It pushes a member group through the widget and waits until memberComingView shows "Duke" and `playing` turns false. That proves the first entrance ran and ended. It doesn't prove that ending actually frees the queue, which is what the old comment claims. If the end callback leaves some busy state set, later entrances would silently never display, and the test would still pass.

So I extend the same test rather than writing a new one. I build a second User nicknamed "Earl", set it as the group's sender, and feed the same group back into onMemberGroupUpdate. Then I wait until the view's nicknameText reads "Earl". Reusing the group keeps the no-effect condition identical, so the second entrance goes down the same path. The comment changes to say the end lets the next one show, which is what the test now pins down. No production code changes with this.